The composable classes in the time-tracker UI refer to Compose runtime types and composer calls through short unclear names: `q`, and methods like `m()`, `b(int)`, `r()`, `a(value)` and `h()`. That makes the composition logic hard to read, review and trust. I want the work-time list filter, like its sibling UI classes, to use the real `Composer` type and named composer operations, with no change in behaviour.

FilteredWorkTimeList is a two-argument function over the composer type `q` and the flags. When `(flags and 3) == 2` and `composer.c()` says it may skip, it calls `m()`. Otherwise it filters `workTimeList` from `state` against `searchText`. Inside group key -4031737 it reads the remembered value. If that value equals the `q.a_2.a()` sentinel, it builds an `onSelect` lambda that sets `showDialog` and `selectedWorkTime`, stores it and uses it. Finally it closes the group and passes the filtered list to `screen.WorkTimeList`. The calls are correct but unreadable. Each short name matches a known composer operation, and the sibling classes are switching to the same names: `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`.

I'll import `androidx.compose.runtime.Composer`, retype the `Function2` and `invoke`, and rename only the calls whose meaning is clear. `composer.c()` and the `Composer.a_2.a()` empty-value sentinel stay as they are, because I'm not sure of their real names. Guessing wrong there would change behaviour. The group key, the skip condition and the remember-once logic must not change. A test should show that `onSelect` is created only once across recompositions, and that selecting an item still sets both state holders.